Closing a project while a district is open in the selected-district view does not end cleanly. The district view's teardown tries to reload the district's SVG document as its final step, even though the project is going away. Closing a project should leave no district panel behind and an empty district list.

Today the cleanup method in OnClickDistrictAction clears the canvas document, nulls svgcan and guiPan, and then calls setSVGDocument(refdoc) right before System.gc(). That reload exists so the next opening of the district has a fresh document in this.doc. But the same teardown also runs when the whole project closes. In that case reloading refdoc is pointless at best. It probably touches project state that is already being dismantled, and it can keep the panel or the district alive.

I'd rather not add a "closing project" flag to the teardown. Instead I move the reload to where it is actually needed: in both MAP_VIEWING branches, just before a new SvgCanvas is built from this.doc when svgcan is null. This makes the document lazy, fetched only when a canvas is about to use it. Teardown then only releases resources. The first open must still get a document, so both creation paths need the call. A test should close the project with a district open, via the closeProject action on the desktop frame, and then assert that GuiSelectedDistrict has no panel and DistrictList is empty.